ScheduleJobsTest no longer matches how the schedule screen behaves. It taps today's date twice before expecting the day's 09:00 entry, and it toggles strong reminders by tapping the label text instead of the switch. It also consumes the alarm before firing it. The test should drive the UI the way a user does and fire the scheduled alarm cleanly, so it reliably checks the reminder flow.

Right now the test taps "Today", then taps today's date twice before asserting that "today 09:00" is shown. One tap should be enough to open the day, and the second tap probably lands on whatever that first tap brought up. In the reminder section, after setting the 15-minute option and faking a Xiaomi manufacturer, the test taps the strong-reminder label text and expects the "准时叫你" prompt. Tapping the label probably doesn't toggle the control reliably, so I'll tap the actual control by position, "switch #2". I should confirm the device helper resolves that selector and that the strong-reminder switch really is the second one on the screen. Otherwise the test would toggle the wrong setting.

For the alarm, the test asserts that two alarms are scheduled and then calls fireAlarm on getNextScheduledAlarm. In Robolectric's shadow, the get variant probably removes the alarm from the scheduled list as it returns it, so fireAlarm then works on an alarm that is no longer registered. peekNextScheduledAlarm returns the alarm and leaves it in place, which fits what fireAlarm expects. The checks after that stay the same. The scheduled count is still 2 before firing, and after "wait 100" the first notification's title must be "打电话". Those checks are what confirm that the reminder actually goes off.